The response handlers in the request model classes identify their command by a bare number, such as 133 for adding a timing group. Nobody can tell from these checks which command is meant, and they can drift from the shared command definitions. Each check should name its command symbolically.

Today, AddTimingGroup's onEventMainThread handles an AddModifyTimingGroupEvent only when needProcess(reSerial) is true and event.getCmd() == 133. It then unregisters itself and, unless isUpdateData says otherwise, stops the request. The number 133 carries no meaning on its own; the comment above the check only repeats it. Sibling classes use the same pattern with 141, 67, 150, 54, 221, 149, 32, 64, 72 and 137. I want to compare against the named constant in com.zenlavex.homemate.data.Cmd, here Cmd.VIHOME_CMD_ADD_TIMEMODEL, and import Cmd in each file.

The behaviour must not change. That holds only if VIHOME_CMD_ADD_TIMEMODEL equals 133, so I still need to check its value in Cmd, and do the same for every other constant used. The same edit goes into the other request classes. A test should send an event with the right serial and command 133 and confirm it is handled, then send a different command and confirm it is ignored.